The grant-flow callbacks still implement the old StateListener nested in ObuCommand and call ConnectObuFragment instance methods that no longer fit its step API. AntiTamperStatusCallback needs to follow ObuState's listener and the fragment's renamed steps so the connect flow compiles and proceeds correctly.

AntiTamperStatusCallback currently imports StateListener from ObuCommand and, on the tamper status reply, calls connectFragment.disActivate() for "0001" and connectFragment.checkObuStatus() for "0000". The listener interface now lives on ObuState, which other grant callbacks such as BeepCallback and KeepAwakeCallback already use. ConnectObuFragment's steps are being exposed as static methods that take the fragment instance, for example checkObuStatus(fragment) and readTamperStatus(fragment). The old instance calls probably no longer match that API.

I'm switching the import to ObuState.StateListener. For the unsafe case I'm routing to ConnectObuFragment.deleteVideosAndResubmit, and for the safe case to ConnectObuFragment.checkObuStatus. I'm keeping the log messages and the default branch unchanged. The sibling callbacks have to move to the same interface and step names together, or the package won't compile. A test should check that "0001" triggers the delete-and-resubmit path, that "0000" triggers the status check, and that any other value only logs.